Two bugs in the dialog helper. The update prompt builds a view intent for the APK download but never opens the browser, so nothing happens when the user taps it. The cached comment-input dialog also stacks an extra text-change listener each time it reopens. Both should behave correctly.

In the update dialog's click handler, the code sets up an Intent with the VIEW action and the APK URL, then goes straight to the updateType check that may finish the host activity. The intent is never launched, so the download never starts. The fix is to call context.startActivity(intent) right after setData, before that branch. That way a forced update still opens the browser before the activity is finished.

In showAddTextReceiveDialog, commonDialogAddtext is cached and rebuilt only when it is null or its owner activity is finishing. But textChangedListener.addTextChangedListener(inputText) runs on every call, so a reused dialog collects duplicate listeners and its callbacks fire several times. I'll track whether this call built a new dialog and register the listener only then. Removing and re-adding would also work, but I'd need a handle to the old listener. A test should open the dialog twice on the same activity and check that one edit fires the listener once. It should also check that a recreated dialog still gets its listener.